Two bugs on the home feed. A member card whose entry has no photo at all crashes the feed when it binds, when it should just show a blank avatar and the " " placeholder name. After the mood row is rebound, for example through notifyItemChanged, its scrolling list can come up empty. Both should render reliably whenever rows are refreshed.

In the HomeAdapter convert method that fills iv_head_five, the code checks getPhoto() for null only before reading the head URL. The else branch then calls item.getPhoto().getPhotoUrl() directly, so a null photo throws before tv_name is set. I'll guard that call and pass null to ImageLoadUtils.load. That assumes load copes with a null URL, which still needs a look. In the mood row, newestMoodAdapter is created once and attached only on that first bind. A rebind that lands on a different holder's RecyclerView never gets an adapter.

I'll call setAdapter on every bind and keep the single shared adapter. I'll also clear the scroll listeners first, because each bind currently adds another one. The tests pin this down. Replacing item 1 with a bean parsed from "{userInfo:{}}" should show " " in tv_name, probably through this layout. Calling notifyItemChanged(4) after setNewestMoodList should show "小雨：今天天气真好" again, because the rebind pushes the row's own mood list.